When the RSS section's view is torn down and recreated, for example when the fragment is detached and attached again, the feed is downloaded again. Each new delivery is appended to the items the list already holds, so the list shows entries twice. It should show the feed once. A download still running when the view goes away should not call back into views that no longer exist.

Right now the RSSFragment subscribes to the feed Observable and ignores the Disposable in onSubscribe. In onNext it hides mProgress, shows mList, and calls mRSSItems.addAll on the channel's items. mRSSItems lives on the fragment, not the view, so it survives a detach/attach. The recreated view starts the download again and appends a second copy. Nothing cancels the earlier subscription either, so a slow response can still reach mProgress and mList after their view is gone.

I'll clear mRSSItems before adding in onNext, so whatever is delivered replaces the list's contents. I'll also keep the Disposable in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the download restarts with each view, and BaseFragment is probably moving its banner cleanup to onDestroyView too. FormFragment gets the same dispose pattern for its send call. The Disposable can still be null if the view is destroyed before subscription, so I'll guard it. The test should detach and attach the fragment, wait for rss_progress to be GONE, and assert that the adapter's count is exactly the feed's three items.